The banner carousel adapter doesn't build. It overrides PagerAdapter and ViewPager.OnPageChangeListener methods under short, unclear names (d, b, c) and calls ViewPager methods named b and K, none of which exist in the androidx ViewPager API. It also imports ImageLoader from a package that is no longer where that class lives. The adapter should compile against androidx and keep working as before: it tears pages down, wraps around at the duplicated edge pages when scrolling settles, tracks the selected page, and auto-advances. Otherwise the home banner can't be built or shown.

BannerPagerAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener. In its constructor it attaches itself to the pager through viewPager.b(this). It overrides d(container, position, object) to remove a page view, b(int state) to react to scroll state, and c(int index) to record the selected index in scrollState. It moves pages with viewPager.K(pos, smooth). None of these names match androidx. The @Override annotations fail, the interface goes unimplemented, and the pager calls don't resolve. The ImageLoader import points at common.ImageLoader, while other adapters in this set now import app.common.ImageLoader.

The fix is to use the real framework names. The pager registration becomes addOnPageChangeListener, page teardown becomes destroyItem, and the scroll-state and selection callbacks become onPageScrollStateChanged and onPageSelected. Every K call becomes setCurrentItem with the same position and the same smooth flag. That covers the four idle-state wrap jumps, the jump to item 2 after the data is reset, and the handler's auto-advance to getCurrentItem() + 1. I could keep the odd names and add bridging methods instead, but then the framework would never call the overrides, so renaming is the only real choice. MainPagerAdapter gets the same kind of mapping, b to addOnPageChangeListener and c to onPageSelected, and FollowAdapter moves ImageLoader to app.common.

The wrap logic has to stay exactly as it is. On SCROLL_STATE_IDLE, index 0 maps to views.size() - 4, index 1 to views.size() - 3, views.size() - 2 to 2, and views.size() - 1 to 3, all without animation. If I swapped the onPageSelected and onPageScrollStateChanged names by mistake, it would still compile against the wrong methods in some combinations. So I'll check each override against the PagerAdapter and OnPageChangeListener signatures. I still need to look at whether onPageScrolled is overridden correctly elsewhere in this file, since its hunk doesn't touch it.

A test should drive a ViewPager with the adapter. Each edge index should settle on its mapped real page once the state goes idle, the selected index should update scrollState, refreshing the data should land on page 2, and the handler tick should advance by one. A build check is also needed to confirm that app.common.ImageLoader resolves.